CustomerCardContent attaches semantics to its constraint-layout containers through a helper class whose name says how it is built rather than what it does. That makes the layout setup harder to follow, especially as related layout code is being tidied. The helper now has a name that describes its role, and both layout paths in this composable need to use that name. Nothing should change for users: same semantics, same layout.

Right now both layout branches in CustomerCardContent build a semantics modifier by calling x0.k_2.a with false and a new SemanticsLambda(measurer, n). The first branch wraps fillSize with mode 0. The second wraps paddedModifier with mode 1 and stores the result in semanticsModifier before handing it to X_2.a. The integer probably picks which semantics body runs for the measurer. The class is being renamed to SemanticsSetup, so these two constructor calls must follow or the file will not compile. I keep the arguments exactly as they are: the same measurer and the same 0 and 1 mode values. I leave the content lambdas (I.b_2 and ContentLambda), the measure policy, the onLayoutChanged wiring and the 48, 0 flags alone.

I could keep a SemanticsLambda alias or subclass so callers don't have to move at once. That would leave two names for one thing, though, and a clean rename is small enough to finish in one go. Any other place that constructs SemanticsLambda still needs a look so that none is missed. A test should confirm that both modes still produce the same semantics on the constraint layout: mode 0 on the full-size container and mode 1 on the padded one. It should also check that the card's accessibility tree is unchanged in both the collapsed and expanded paths.